When a log event carries its own serverId in the extra bundle, the report still ends up with the SDK's default serverId winning over it. Reports should reflect the server the event actually happened on, with the event's own values taking precedence over the common defaults.

Today `log` builds an empty `e`, adds `type` and the `EXT_KEYS` values (roleId, roleName, level, serverId), and only then does `send` call `DeviceInfo.fillParams` to add the common params. `fillParams` probably includes a default serverId, so the common one lands after the event's own and ends up being the value used. I could try filtering duplicate keys inside `send`, but the semantics of `e.a` are unclear. Reversing the order is simpler: build the common params first and let the caller's keys follow them. So I'll split out a `commonParams(Context)` that returns a filled `e`, and make `send` take only the params.

The null-context check currently lives in `send`. Building the common params now needs a context, so each caller has to check for null before building anything. `ActivityEventLogger.logEvent` uses the old two-argument `send` and must move to the new pattern. `ActivityEventLogger.log` and any other callers still need a look. A test should log with a non-default serverId in `ext` and assert that the request carries that serverId. It should also check that a null activity sends nothing.